The alert settings page can crash when the server response is missing some data. If the settings load returns no settings object, the page dereferences it. If one of the per-item settings is missing (PV, CTR, pcscore, mscore or time), toggling that item's switch or picking a threshold throws a NullPointerException inside the success callback. The time reminder picker can also open before its options have loaded. The page should stay usable in all these cases: show the default "点击设置预警阈值" prompt, update the colours, and not crash. The time picker should wait for its options, as the threshold pickers already do.

The page keeps one settings object for each alert item: pvSetting, ctrSetting, pcscoreSetting, mscoreSetting and timeSetting. Each item has a switch callback whose onSuccess writes isChecked to "1" or "0" on that object. When the switch turns on, the callback reads .value and shows it, or falls back to "点击设置预警阈值" and opens the picker. Each threshold picker's success path writes the chosen displayName into .value. None of these paths checks whether the object is null. The one exception is the time item, which already guards remindType with timeSetting != null but still writes timeSetting.isChecked and remindType without a check. The settings load callback also reads settingData.switchOn straight away.

If the server omits an item, or the whole settingData, the field stays null. The switch and picker requests still succeed, because they go to the server and do not depend on the local copy. Their onSuccess handlers then crash on the local write. The crash happens after the server has accepted the change, so the user sees a crash even though the setting was saved.

I want the page to degrade gracefully, not to fill in placeholder objects. Building empty setting instances would hide the missing data and could later be read as real values. So I keep the nulls and guard each dereference. In the load callback, a null settingData returns early, before the switchOn logic. In each switch handler, the isChecked write is wrapped in a null check. The "has a value" test becomes "setting != null && value not empty", so a missing setting falls through to the prompt and opens the picker, the same as an empty value. The text colour updates run no matter what, so the UI still reflects the switch state. In the picker success paths the local .value write is guarded, and the label text is still set from val, so the user sees the choice even without a backing object.

For the time picker's success path, the slot-0 branch and the else branch both depend on timeSetting. I make both conditional on it being non-null. When it is null, nothing is stored, but the tip still shows. showTimeOptions currently has a doc comment saying that, unlike the threshold pickers, it does not check that timeOptions is loaded. I add an early return when timeOptions is null or empty and update the comment to match. This matters because the switch handler calls showTimeOptions on the fallback path, and with no options it would probably build an empty or broken picker. The early return means turning the switch on before options arrive just shows the prompt.

Edge cases: a setting that exists but has an empty value behaves as before. A null setting now behaves like an empty one in display terms. Turning a switch off with a null setting only changes the colour. The ctr and other pickers still index optionList with optionPos, and that part is unchanged.

Tests should load settings with settingData null and check that the page does not crash. With each item's setting null, toggling on should show the prompt and the primary text colour, and toggling off should show color_8b. Selecting a threshold with a null setting should set the label text. Calling showTimeOptions with timeOptions null or empty should open nothing. Choosing time slot 0 or another slot with timeSetting null should not throw.